The adapters tag their row views for the shared click listeners through a StringUtil class imported from different packages, each with its own method names. That makes the tagging inconsistent and hard to follow. Every adapter, this half-price one included, should use one shared StringUtil with a single naming convention.

This half-price adapter imports StringUtil from app.resources.common.util and calls setViewPosition to put the row position on the minus and plus buttons. The goods list adapter does the same with a StringUtil from app.common.core.util. The cart adapter uses lib.common.android.util with setPositionTag and setExtraTag. The promotion adapter uses setPositionTag and getPositionTag. The adapters are being moved onto one app.resources.util.StringUtil whose methods are setPosition, getPosition and setExtraInfo. For this file that means the import and the two setViewPosition calls on minus_button and plus_button have to change.

The extra info here is still set through ViewUtils.setExtraInfo, so that call stays as it is. I am only renaming calls, not changing behaviour. What matters is that the new setPosition stores the position under the same tag key that the shared listener reads back with getPosition. A test should bind a row and then check that both buttons return that row's position.